Tapping on this screen can launch several penalty screens at once. The handler checks the points thresholds in rising order, and every threshold the player passes starts its own penalty screen and finishes this one. With a high points total, a single tap stacks many activities, so the player has to back through a pile of penalty screens, and the one that should apply is not reliably on top. I want each tap to start exactly one penalty screen: the one for the highest threshold that passes. No penalty screen should start when no threshold passes.

Right now the tap handler turns on the three light images and then runs a long ladder of independent if checks on points, in rising order. Some checks also require currentLife of at least 6, 4 or 2. The first check, points >= 0, calls penaltyintro, and later ones call penaltyeasy, penalty, penaltyharder and penaltydestroyer. Each of these builds an Intent from a random number. After the switch it calls startActivity and finish. Since the checks are not chained with else, a player with many points passes a lot of them, and each one starts an activity.

The behaviour I want is "the highest passing threshold wins", which in this order means the last call that happens. The obvious fix would be to rewrite the ladder as an else-if chain in falling order. That means reordering and re-checking well over a hundred lines of thresholds mixed with currentLife conditions, which is easy to get wrong. A flag that lets only the first call through is simpler, but it picks the lowest tier, which is wrong. So I leave the ladder alone and run it twice. On the first pass each penalty method only counts itself. On the second pass, only the method whose count matches the first pass's total does any work.

For this I add two fields, penaltyCalls and penaltyTarget. Before the loop, penaltyTarget is 0. Each pass resets penaltyCalls to 0, and at the end of a pass penaltyTarget takes the count. Every penalty method starts with a guard that increments penaltyCalls and returns unless it equals penaltyTarget. On the first pass the target is 0 and the counter is always at least 1, so nothing fires. The guard also sits before the Random is created, so the counting pass uses no randomness. The trailing startActivity and finish after each switch have to go as part of this. I still need to check that the case branches start the activity and finish on their own. If any branch depends on that trailing call, the selected penalty would stop launching. If a branch also launches itself, removing the trailing call is what stops a second launch from the same method.

Edge cases. If points is negative, no threshold passes, penaltyTarget ends at 0, and the second pass starts nothing, which matches the wanted behaviour. Both passes must see the same points and currentLife. The ladder only reads them, as far as I can tell, and nothing between the passes changes them. I should still confirm that no branch writes them. The light images are set visible before the loop, so that happens once, as before.

Nothing outside these methods needs to change. The doc comment on the ladder still describes the rising order correctly. The only new thing to know is that the last passing check is the one that runs.

A test should set points and currentLife so that several thresholds pass, tap once, and check that exactly one activity is started, from the tier of the highest passing check. It should also check that a value passing only the first threshold reaches penaltyintro, and that negative points start nothing and do not finish the screen. Fixing the random seed, or only checking the target class family, keeps the test deterministic.